The bundle class that BundleProvider builds is called BundleHolder, a generic name that says nothing about what it holds. It should carry a name that reflects its role, a bundle of connectivity feedback, so that the provider and the code that consumes the bundle read clearly.

BundleProvider fetches a FeedbackProvider2, a ResourceProvider and an AnalyticsHolder3 from its three providers on every get(). It then constructs the bundle with the arguments in a different order from the fetch order: analytics, feedback, resources. The type being built is BundleHolder. That name is vague, and the class is being renamed to ConnectivityFeedbackBundle elsewhere. So this provider has to construct the new type, and its class doc and inline comment must name it too. Otherwise the comments point at a class that no longer exists.

I keep the argument order exactly as it is. The comment warns that it must match the constructor, and a rename should not touch behaviour. Every other reference to BundleHolder in the project still needs a look so that nothing is left pointing at the old name. A test should check that get() returns a fresh ConnectivityFeedbackBundle on each call, with analytics, feedback and resources in their correct constructor slots.